The comment-posting task on the video fragment sits in a field called `loadTask`, while the video list fragment uses the same name for its gallery loader. The list fragment also calls its `Feed` "profile". Both names mislead, so rename them to say what they hold.

Today the comment post listener cancels whatever is in `fragment.loadTask` and then puts a new `StreamFetchTask` there, built from the video id, the current user and the comment text. In that fragment the field holds the comment-post task, and the teardown code cancels it next to `commentsTask` and `tagsTask`. Elsewhere `loadTask` means the paging `GalleryTask`, so the shared name makes it easy to think this fragment reloads content. I'll rename the field to `postTask` in the fragment's declaration, in its cancel-on-teardown block, and in the listener's cancel, assign and execute calls. The behaviour stays the same: at most one post task is held at a time, and any earlier one is cancelled before it is replaced.

In the same pass, `VideoListFragment`'s `Feed profile` becomes `feed`, along with its constructor parameter, its javadoc, and the two `GalleryTask` calls in the fragment and in `VideoListScrollListener`. I'm not renaming the list's `loadTask`, because there it really is a loader. Since the compiler catches any reference I miss, a full build is the main check. A test could post two comments quickly and confirm that the first task is cancelled.